Emoji reactions sent by meeting participants have no effect in our custom meeting screen. The SDK event that carries a reaction never reaches the app, and the gallery gives no sign of it. When a participant reacts, that participant's video tile should briefly show a reaction badge, and the badge should then clear by itself after a few seconds.

Today the emoji reaction controller only stores an event listener that nothing ever calls, and IEmojiReactionControllerEvent declares no callback at all. The custom event handler's listener interface has no reaction command either. So reactions go nowhere. In the SDK I am adding the command to SDKCustomEventHandler's listener, with an empty default in the simple base. The controller registers for it and translates the raw int into an SDKEmojiReactionType. Out-of-range ordinals are dropped rather than indexed blindly. The activity registers itself in onCreate and unregisters in onDestroy so it does not leak. On a reaction it puts an entry in the adapter's reactions map, notifies that user's tile, and posts a clearing runnable (ActionRunnable 19) to the adapter handler for 5000 ms. That reuses the existing delayed-action path instead of adding a separate timer.

This test file pins down the behaviour end to end. After the existing pin checks, the test sends a Heart reaction from bob through the conf app. It checks that the adapter records it, and after measuring and laying out the list it checks that bob's tile at position 1 shows the reaction icon as visible. It then idles the main looper for six seconds and expects the reactions map to be empty. This needs the new SDKEmojiReactionType import. The test probably also relies on the list and layout setup already in this test.